The User model exposes its fields through wrapper accessors with a "Text" suffix, such as tokenText, getIdText(), infoText and isBindText. Callers also use a confusing mix of property and getter syntax. Every caller, tests included, should read the plain field names instead (token, id, info, isBind, regtime, accid, vipVaildTime). This keeps the API consistent and easy to read.

Right now callers reach User data in two ways. Some use Kotlin property names like tokenText and infoText, and others call Java-style getters like getTokenText() and getIdText(). Both are thin wrappers over the underlying fields. The extra layer hides what the model actually holds, and it gets in the way of a straight move to plain properties. I want every read to go through the direct names: token, id, info, isBind, regtime, accid and vipVaildTime. I keep vipVaildTime spelled as the field spells it. Nested info entries are read through nickname rather than userNickNameText.

The behaviour has to stay identical. requireLogin still treats a non-null token as logged in. getUid still falls back to an empty string. getExpireMillis still multiplies the seconds by 1000. Comments that name the old accessors need the same rename. The wrappers will probably go away, so any caller I miss will fail to compile, which makes leftovers easy to find. In this test the WeChat rebind scenario captures the account's token and then checks that it is unchanged after the second sign-in. That comparison must now read token, so it keeps pinning down that the same account is restored.